The hotel event tracker builds its analytics payloads by calling a map-building helper with an unclear one-letter name, `MapsKt.b`. This makes the code hard to read and unlike the readable Kotlin standard-library calls the other trackers are moving to. The tracker should build the same key/value maps, sending the same events and fields, through the clearly named standard map constructor.

Right now each event method in HotelEventTracker passes `MapsKt.b(...)` a set of `TuplesKt.to` pairs, such as room_type_id, room_type_title and hotel_title, and hands the result to `Analytics.instance.onEvent` or `Analytics.trackEvent`. The name `b` says nothing about what it does. Reading the call sites, it is probably the vararg map-of-pairs builder. The order, pass, order-list and order-detail trackers are all being switched to `MapsKt.mapOf` with `TuplesKt.to`, so I'm doing the same here for consistency.

I'll only rename the call at the three sites and leave the pairs, event ids and trailing arguments alone, so the payloads don't change. This is not the place to fix the documented caveat that `logReserveClick` sends nulls if `setRoomInfo` hasn't run, so that stays as it is. I still need to check that this file's imports include `kotlin.collections.MapsKt` and resolve `mapOf`. A test should check that each method sends the same keys and values as before, including null values.